On the upstairs delivery detail screen, tapping to take a photo does not reliably ask for camera access. When storage access is already granted, the camera prompt never appears, and even when a prompt does appear it does not cover the camera itself, so capture fails on newer Android versions. The screen should ask for camera access whenever it is missing. Separately, the order address is sometimes left blank on this screen even though the order data has one. It should always be shown.

`checkCameraPermissions` currently ANDs three checks, so it only asks for anything when read storage, write storage and the camera are all missing. If either storage permission has been granted, the method returns true while the camera may still be denied. The third check and the request array also use `Manifest.permission_group.CAMERA`. That is a permission group name, not a runtime permission, so checking it never returns a meaningful grant and asking for it does not show a camera dialog. I am replacing it with `Manifest.permission.CAMERA` in both places. I am regrouping the condition so that a missing camera permission on its own is enough to trigger the request. The two storage checks stay joined by AND, wrapped in parentheses, and the result is ORed with the camera check. The request array still asks for all three.

For the address, `orderAddressText.setText(tongchengDetail.data.address)` currently sits after the block that handles the customer phone and its extension, with several nested branches. Something in that stretch probably returns early or throws for some orders, which leaves the address empty. That still needs a look. The simplest fix is to set the address up front, next to `customerNameText` and `wantTimeText`, which depend on nothing else. `orderNumText` stays where it is, after the phone block.

A test should cover three states. With storage granted and camera denied, `checkCameraPermissions` must return false and request `Manifest.permission.CAMERA`. With everything granted, it must return true. On the display side, an order whose data takes the phone-extension path must still show its address.